Loading an ad format through the continuous loading strategy sometimes does nothing. The fallback and high-CPM load loops can begin before the format's state has been recorded, and then they end straight away, so no ads load for that format. Both loops should always run once a load is requested, reliably and regardless of how the coroutines are dispatched.

Right now `ContinuousLoadingStrategy` launches `fallbackJob` and `highCpmJob` with a plain `scope.launch` and only after that stores `FormatState(adLoadId, fallbackJob, highCpmJob)` in `formatStates`. A loop that finds no state for its format ends at once. If the scope's dispatcher runs the body eagerly or on another thread, `runFallbackLoop` or `runHighCpmLoop` can check `formatStates` before the put happens. The loop then exits, and the format never loads. The state needs both job references, so I can't simply store it first and launch afterwards without changing what `FormatState` holds.

So I'll create both jobs with `CoroutineStart.LAZY`, put the state into the map, and then call `start()` on each job. I'll add a short comment on why the jobs are lazy. Cancelling the jobs through the stored state still works, because cancelling a lazy job that never started is fine. A test should load a format and check that both the fallback and the high-floor sequential calls go out, and that the format becomes ready. The new `AdsTest` probably covers this for interstitial and rewarded.